On the delete-group confirmation screen the two buttons do the opposite of what they say. Tapping close deletes the group, and tapping accept cancels. Users can lose a group by trying to back out. Close should cancel and accept should confirm.

The same screen, and the neighbouring group screens, also call the Kotlin runtime helpers, the view binding and the Fragment lifecycle through short, unclear names. This makes it hard to tell which lifecycle step reads the group name and which binding view gets which listener. It should read in the standard names so the wiring can be checked.

Right now setupClickListeners gives closeButton a lambda that calls handleConfirmDelete and gives acceptButton one that calls handleCancelDelete. handleConfirmDelete ends in onConfirmDelete on the host's DeleteGroupActions, and handleCancelDelete ends in onCancelDelete. So the close control deletes the group. That is the user-facing bug. The handlers themselves are correct, and so is their use of the deleteGroup field. Only the pairing of button to handler is wrong.

That swap is hard to catch because of the names around it. The null checks call Intrinsics.e, Intrinsics.d and Intrinsics.p from a package called mj. Arguments are read through Y() inside an override named g1, and newInstance stores them with s2. A reader cannot easily confirm that g1 is the creation step that runs before onCreateView and onViewCreated. So I am moving the file onto the standard names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus onCreate, getArguments and setArguments. I am also updating the newInstance doc comment, which names the method that reads "group_name".

The binding fields change too. The delete layout's views are referred to as closeButton, acceptButton and subtitleText. ConfigViewFragment already uses btnClose for its binding, so I am switching to btnClose, btnAccept and tvSubtitle. I still need to confirm that the DeleteGroupBinding fields actually carry those names. While I am in setupClickListeners, I can wire btnClose to handleCancelDelete and btnAccept to handleConfirmDelete in the same step. The other route would be to keep the field names and swap the handler bodies. That would leave a method called handleConfirmDelete that cancels, which is worse than moving two lambdas.

Behaviour I must keep: onCreate reads "group_name" from the arguments and falls back to "" when the key is missing. When there are no arguments at all, groupName keeps its initial "". showDescription formats R.string.delete_view_description with that name and puts it in the subtitle. onAttach still casts the context to DeleteGroupActions, so a host that doesn't implement it fails with ClassCastException on attach. The null-binding branches call throwUninitializedPropertyAccessException, which throws, so the assignment to null after it is never reached. That stays as it is. The key written in newInstance and the key read in onCreate must stay identical, or the description silently shows an empty name.

The same mechanical renaming is needed in GroupNameFragment, ConfigViewFragment and BeaconListAdapter. BeaconListAdapter also needs kotlin.jvm.functions.Function1 and kotlin.Unit in place of lj and zi. Those files only get the renames. I am not changing which handler ConfigViewFragment attaches to btnClose. handleAddView on the close button looks odd, but it is a separate question that needs a look at that layout before anyone changes it. Other files that use the mj, lj or zi types probably need the same import switch, so I will search for them.

A test should attach DeleteViewFragment to a host that records DeleteGroupActions calls. It should check that clicking btnClose produces exactly one onCancelDelete and no onConfirmDelete, and that clicking btnAccept produces exactly one onConfirmDelete and no onCancelDelete. It should also create the fragment through newInstance("Garage") and assert that tvSubtitle shows the formatted description containing that name. One more case: arguments without "group_name" should yield the description built from "".